CustomTableCodeFormData gives its fields no real value types. SearchFormXml, Required, ReportKeyDescriptor and Owner all carry plain Object values, and so does the originalCustomTableUid property. Every caller has to cast, and a wrong value type only shows up at runtime. The form data should declare the types the form fields actually hold: a string for the search form XML, a boolean for required, a domain key descriptor for the report key, and a Uid for the owner and the original custom table. Sibling code form datas need the same treatment.

Right now CustomTableCodeFormData types SearchFormXml, Required, ReportKeyDescriptor and Owner as AbstractValueFieldData<Object>. The m_originalCustomTableUid field and its getter and setter are Object too, even though the class already uses Uid for m_codeUid and m_childUid. The data object says nothing about what it carries, so the form and the service each cast on their own. The fix is to give each value field its concrete type. SearchFormXml becomes String, Required becomes Boolean, ReportKeyDescriptor becomes IDomainKeyDescriptor, which needs an import, and Owner becomes Uid. The original custom table uid becomes Uid as well, matching its siblings.

I am changing the declarations in place rather than wrapping the fields in typed helper accessors. The form data should state its contract directly, and this matches the pattern I am applying in the other code form datas, such as CountryCodeFormData, JobFormData and AttributeCodeFormData.

Tightening the generics will break any caller that passes a value of another type. I need to check the client form fields and the server-side service that fill or read these properties, including anything that sets originalCustomTableUid from a non-Uid value or stores Required as something other than Boolean. Serialization should probably still work, since the serialVersionUID values stay as they are, but mismatched persisted data is worth a look. A test should load and store a custom table code through the service and assert that each field round-trips with its typed value: a Boolean for Required, a Uid for Owner, and an IDomainKeyDescriptor for the report key.